The update upload path in ConnectionImpl calls the session handle returned by startUpdate "tokenId", even though the comment describes it as a transaction id identifying the update session. The same name is carried into sendUpdateChunk, its log line and its awaitResult call, and into completeUpdate. Readers can easily mistake it for an authentication or token value. The variable and parameter should have a name that plainly says it identifies the update session. Behaviour must stay exactly the same.

Right now sendUpdate calls startUpdate(dsize) and stores the returned int in a local called tokenId. The comment above that call says the value is the transaction id that identifies the session. It is reused for every chunk and for completion, and each awaitResult frees and recreates its slot. The loop passes tokenId to sendUpdateChunk, and completeUpdate gets it at the end. Inside sendUpdateChunk the parameter is also named tokenId. There it goes to lib_sendUpdateData, into the "_sendUpdateChunk" debug message and into awaitResult with a 10000 timeout. Calling it a token suggests something it isn't, and that is the whole problem.

I'm renaming it to updateId in both places: the local in sendUpdate and the parameter of sendUpdateChunk. That name matches the startUpdate/completeUpdate vocabulary around it. I considered transactionId because it matches the comment, but updateId reads better next to the other update methods. It also still fits the comment's statement that this id identifies the session. The rename is purely lexical. No types, values, call order, timeouts, the comparison against UpdateState.UPDATE_CHUNK_SENT, or log format strings change. The debug output stays byte-for-byte the same because only the argument's name differs.

Other places still need a look: completeUpdate's own parameter, startUpdate's internals, and any similar token-named variables elsewhere in the file. Those may or may not want the same treatment for consistency. I'll keep this change to sendUpdate and sendUpdateChunk. Since nothing observable changes, no new test is needed. Any existing test of the update flow (start, chunk acknowledgements, completion) should pass unchanged, and compiling confirms every use was renamed.